In the gallery screen, cancelling a pull gesture brings the action bar back even before any story has loaded. Also, a plain tap with no movement can be read as a page swipe. That happens because stale positions from an earlier touch are reused. Cancelled pulls and taps should leave the screen as it was.

In onPullCancel the listener calls showActionBar() without any condition. If the pull is cancelled before a story has loaded, the bars reappear over an empty screen. Other code probably uses `data` being non-null to mean the story is ready, so I will guard the call on that check. Hiding the bars on the pull probably happens elsewhere and needs no change. The comment should also say the bars return only once a story is loaded.

In the touch listener, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY alone. On release the code compares current against start. Per the comment, it pages only when vertical travel is 50 px or less and horizontal travel is over 50. If no MOVE events arrive, the current fields still hold values from the previous gesture, so a tap can trigger a page turn. I will seed the current fields from the start position on DOWN, so a gesture with no movement measures zero travel. Tests should cover a tap after a swipe not paging, and a cancelled pull with null data not showing the bars.